The image-server prefix in AppConfig is a public field called filtImgKey, a name that is unclear and does not say it holds the base address that every picture path is appended to. Give it a name that reads as what it is, so call sites loading avatars, banners and thumbnails are easy to understand.

Right now AppConfig holds the picture server prefix in a public String named filtImgKey. Its doc comment already says an image's path is appended to it, and that is how every caller uses it: it gets passed as the prefix argument to MyBaseActivity.loadRoundedImage or concatenated in front of an img_url for Glide. Here, MoreReplyHeaderView passes it when loading the commenter's avatar into avatar_iv. The name reads like a key rather than a URL, so I'm renaming the field to imageBaseUrl, which matches its sibling BASEURL in spirit while staying distinct from the course-file server.

Because it's a public field read directly, and not behind a getter, the rename breaks every reference at once. So I update them all together: CommentAdapter, HomeHotServicesAdapter, DetailsPPTHeaderView, TopicDetailsHeaderView, ServiceCommentAdapter, PersonalInformationActivity, ImageAdapter, HomeHeadView and this header view. The value stays the same, so behaviour doesn't change. The compiler catches any stragglers, but I still need to grep for string or reflective uses. A check should confirm that the loaded URLs are identical before and after.